In the episode viewer, the next and previous buttons do not load the neighbouring episode. Tapping next should open the following episode from the sibling answer and show its title and content. Tapping previous should return to the earlier episode.

The prev/next flow in EpisodeViewModel fetches the sibling ResNextBefore. It then flatMaps it straight back out with Observable.just(nextBefore), so no neighbouring episode is ever opened. NavigationEpisodeLoader already picks prevInfo or nextInfo by direction and falls back to ErrorCodeException, but it calls loadEpisodeForUnlockStatic and takes a non-null UserInfo. I plan to plug the loader into that flatMap, choosing the direction from viewPageType's name. The loader should call checkEpisodeReadable, which means making that function public and letting userInfo be null.

The zip of episodesSibling with the writer list also subscribes with an empty consumer. I'll wire NavigationStateUpdater into it and type the BiFunction as ResWriterList. That means exposing isReadableEpisode and using the model's bookshelfRegisterLiveData, check120pUnLockLiveData and writerList fields. The test should click btnNext and wait until the title becomes the second episode. It should then assert cdata 200, which the fake server's open returns. After that it clicks btnPre and checks that the first title comes back.